The paper-profile and tray loading in FeederInfoObject is cluttered with explicit (String) casts on every value read from the INI file. Each ID, size, name, type, colour, punch and weight lookup, plus the tray count, is wrapped in a cast that the compiler and IDE flag as unnecessary. This adds noise, hides the actual parsing logic, and produces warnings that bury real problems. The wanted result is that these reads carry no redundant casts, with behaviour left exactly as it is. Loaded profiles and the tray count must come out identical to today.

Right now the loop over the PaperProfile sections builds a section name by appending the index, then reads ID, PaperSize, PaperHeight, PaperWidth, Name, PaperType, PaperColor, PaperPunched and PaperWeight through iniFile.get(section, key, default). Each result is cast to String before going to Integer.parseInt, or in the case of Name, before being stored directly. The TrayNumber/Numbers read that sizes the TrayAttrObj array does the same. These casts are probably redundant because the get accessor already returns String. They look like leftovers from an older, untyped return. I should confirm that signature before touching anything, because if get returned Object, dropping the cast would stop compiling rather than silently change meaning.

If the accessor is String-typed, the cleanest fix is to delete the casts and keep everything else as it is. That means the same keys, the same defaults ("0" for numeric fields, "" for Name) and the same parseInt calls. I'm not going to use this pass to add error handling around parseInt or to restructure the loop. That would mix behavioural change into what should be a warning-only cleanup. The colour and punched flags still compare the parsed value to 1, so only exactly 1 maps to true, and that stays.

The same kind of redundant-cast noise exists in DTMediaSizeNodeObj, where float casts on DimensionF getWidth/getHeight results are presumably unnecessary. I'll clear those in the same sweep so the warning set shrinks consistently. Because bytecode behaviour should not change, the main check is that the project compiles. For a test, an existing or simple INI fixture with a couple of PaperProfile sections and a TrayNumber entry should load to the same profile IDs, names, dimensions, flags and tray count as before. That includes a missing key falling back to its default.